The client screen registration for the wallet GUI forces the menu through an explicit cast to WalletGuiMenu and explains it with a comment. This is redundant clutter. The registration should pass the menu straight to WalletGuiScreen, and registration behaviour must stay unchanged.

In clientLoad, inside the enqueueWork callback, the screen factory handed to MenuScreens.m_96206_ takes (menu, inventory, title) and builds a WalletGuiScreen after casting menu to WalletGuiMenu. A comment justifies the cast by saying WALLET_GUI only creates WalletGuiMenu instances. If SimplecoinsModMenus.WALLET_GUI is declared with WalletGuiMenu as its type argument, which it probably is, the lambda's menu parameter is already inferred as WalletGuiMenu. That makes the cast a no-op, and the comment and the WalletGuiMenu import exist only to support it. I plan to check the field's generic declaration before dropping the cast. If it turns out to be a raw or wildcard MenuType, removing the cast would break compilation.

The cleaner fix is to pass menu straight through and delete the comment and the unused import. I prefer this to keeping the cast alongside a tidier comment. The work stays deferred to the main thread through enqueueWork, and the class's imports are otherwise unchanged. No other file needs changes. Checking it means confirming the project compiles and the wallet screen still opens in game.